Translating XML back to EDI loses or corrupts several things. An HL7 document does not survive a round trip. It gains transaction-set trailers it never had, its MSH/BHS/FHS encoding characters get escaped, and BTS/FTS carry more than the count. For EDIFACT, the release character is missing from the Interchange Delimiters attribute, so a released separator such as "PO?+1" cannot be written back. There is also no way to get a UNA segment on output. Finally, IncludeEmptyElements=false has no effect on the XML produced. XML→EDI should reproduce the original document, and IncludeUNA and IncludeEmptyElements should be honoured.

Today endLevel picks the trailer by level. Level 2 always gets dialect.appendColumnRef, level 1 gets appendRightOperand, and everything else falls to appendLeftOperand. For HL7, which reports writesTransactionTrailer() false, this writes a trailer after every message. I will guard the level-2 branch with writesTransactionTrailer(). That forces the last branch to become an explicit value == 0 check, because otherwise a level-2 end would drop into appendLeftOperand. When no trailer elements result, I set lineTag to null so that flushLine has nothing to emit. That probably already holds for a null tag, but it is worth confirming in flushLine. The HL7 dialect also needs hasArgument() to return false so that BTS and FTS carry only the count.

The second HL7 problem is in flushLine. The first element of MSH, BHS and FHS is "^~\&". It consists of the component, repetition, escape and subcomponent characters, so escaping or padding it mangles it. For Hl7Dialect I will append the first element verbatim when lineLevel >= 0. The trailers flushed from endLevel set lineLevel to -1, so they keep the normal path. There is also a side problem. HL7's segment terminator is '\r', which ends up in the Delimiters attribute, and the XML parser normalizes a line break in an attribute to a space. XmlNode's attribute escaping therefore has to turn '\r' and '\n' into character references.

For EDIFACT the reader already honours a release character. delimiterText, however, only emits the four separators, skipping any that are zero, so the release character is lost. I will append the release character as a fifth character. When one exists, an unset separator before it becomes a space, as UNA does, so that positions stay fixed. Without a release character the output is unchanged. On the reading side, EdiParser must accept three to five characters, treat a space in fourth place as no repetition separator, and take the fifth character as the release character.

Writing UNA is opt-in through IncludeUNA, defaulting to false so existing output does not change. I build the string from the delimiters in use: component separator, element separator, decimal mark, release character, repetition separator and segment terminator, followed by the suffix. A missing release character or repetition separator becomes a space. The decimal mark falls back to '.' when it equals the element separator, which keeps the header from advertising the separator as a decimal point. I prepend this only after endLevel(0) has finished the buffer, and only for EdifactDialect.

IncludeEmptyElements defaults to true, preserving current behaviour. When it is false, writeElement drops simple elements with an empty value and composite components with an empty value. I keep the composite node itself even if all its components are empty; whether that is wanted is open. Both options go through a small setting helper. It reads the property by lower-cased name and accepts "true" in any case or "1", which I believe mirrors how PropertyRequest reads booleans.

Tests should pin down several things. An HL7 batch with FHS, BHS, two messages, BTS and FTS must round-trip byte for byte, and with IncludeEmptyElements=false the empty PID02 must not appear. An EDIFACT interchange with "PO?+1" must read as PO+1. With IncludeUNA=true it must write back identically. Without the option it must equal the input minus its nine-character UNA. The expected Delimiters values also change to "'+:*?" and "!*| #". The existing X12 tests need the new toEdi signature that takes the output format.